The generated binding classes (fragment_muty_tools, include_title, fragment_setting, setting dialog, tools_fragment) implement an opaque interface and expose their root view through a method named `a()`. Callers and tests want the standard AndroidX ViewBinding contract with a readable `getRoot()`, so bindings work with normal ViewBinding-aware code.

Right now FragmentMutyToolsBinding implements `d.w.a`, a name whose meaning is unclear, and its root accessor is `a()`, returning the LinearLayout `rootView`. The intent matches androidx.viewbinding.ViewBinding exactly: one method that hands back the root view. So I'll switch the class to implement ViewBinding, keeping the covariant LinearLayout return type, and rename the override to `getRoot()`. This is better than adding `getRoot()` beside `a()`, because two accessors invite drift. The nested includeTitle binding needs the same treatment, since tests call `includeTitle.getRoot()`.

The same conversion has to happen in IncludeTitleBinding, FragmentSettingBinding, DialogSettingBinding and ToolsFragmentBinding. ToolsFragmentBinding already has a `getRoot()`, so there I only drop `a()` and move the @Override onto the survivor. Callers such as SettingsFragment's onCreateView change to `getRoot()`, and other call sites probably need a look. The tests should pin down that `getRoot().findViewById` returns the bound fields, and that `bind(getRoot())` still names a missing view.